Writing Abis signals crashes on some plans with a NullPointerException or an IndexOutOfBoundsException. If the plan has no TRENEmo, the writer fails even though the documented default for a missing download status is NO, under which every mapping passes. It also fails when a termination MO is present without its matching Abis mapping MO, and when there are fewer allocation lists than reference interfaces. Such plans should be written without crashing: a missing TRENEmo should act like a missing status, and absent mappings or lists should be skipped, not throw.

The writer reads the download status from `modeltrsCMData.getMyTRENEmo()`. Only when that object is non-null does it fall back to `ABISMAPPING_USAGE_NO` for a null status. When TRENEmo itself is null, `abisMappingStatus` stays null. Each of the create, delete, exist and update blocks then starts its condition with `abisMappingStatus.equals(...)`, which throws before the `isAllowAllocationFromBTSManagerEnabled()` alternative is ever reached. The comment above this code only covers an existing TRENEmo with no status, so the absent case is simply missing.

I want a missing TRENEmo to behave like a missing status. The simplest way is to move the null-to-NO fallback out of the `treNeMo != null` branch, so it applies whatever the source of the null. I could instead guard every `equals` call or flip the calls to `ABISMAPPING_USAGE_YES.equals(abisMappingStatus)`. That would leave the status null, though, and quietly change which branch wins: NO would no longer match, so mappings would be dropped instead of passed. One default keeps all four conditions as they are and keeps the meaning the comment describes. I'll update the comment to say "absent or holds no status". The result is that with no TRENEmo, mappings are now written, which matches the rule already stated for NO.

The blocks only check the termination MO. They then hand `abisMappingMoCreate`, `abisMappingMoDelete`, `abisMappingMoExist` or `abisMappingMoUpdate` to `istrafficAllocated` and `populateAbisMappingMO`. If a termination exists but its mapping MO doesn't, those calls probably dereference null. Populating a mapping that doesn't exist means nothing anyway. So each block should require both objects to be non-null and be skipped otherwise, not go into the populate path with a null.

The enabled-status helper further down makes the same unguarded `getMyTRENEmo().getAbisMappingDownloadEnabled()` chain. There I only need to guard the TRENEmo lookup. The existing `abisMappingStatus != null` check already covers a null status, so a missing TRENEmo just leaves the status null. It then falls through the same way a missing status already does, and the NO default should not be brought in there. Inside that helper's mapping loop, reference allocations are read from `arrAbisMappingsList.get(indexOfMappingList)` whenever the list has more than one entry. Per the comment, the index keeps advancing per reference interface even when nothing is read. With more interfaces than lists, `get` goes past the end. Adding `indexOfMappingList < arrAbisMappingsList.size()` to that condition skips the reference allocations for the extra interfaces and keeps the loop running. The index still advances, and the single-list path of mapping only OMUSIG entries is unchanged.

For edge cases, a TRENEmo with an explicit YES or NO must keep its current behavior, since the fallback only fires on null. If `transmissionCommCtrlRef` or `getTrafficCtrlRef()` returns null, that would still be a problem, but it is a separate one that this work doesn't touch. Whether `istrafficAllocated` itself copes with null arguments still needs a look. After this change it just won't be reached with a null mapping MO from these blocks.

Tests should cover several cases. A plan with no TRENEmo should write its mappings without throwing, following the NO path. A TRENEmo with a null status should give the same output as before. A termination MO paired with a null mapping MO should produce no mapping and no exception. In the enabled-status helper, a null TRENEmo should take the null-status path. A case with more reference interfaces than allocation lists, with the list size above one, should finish and map only the lists that exist. Explicit YES and NO cases should check that the output is unchanged.